The heart locket and the quiver have curio renderers registered with Curios, and each one holds a baked model. Neither one draws anything when the item is worn, though, so a player wearing either item sees nothing on the character. Each renderer should draw its model where the item is worn. It should use that item's own entity texture: the heart locket's texture for the locket and the quiver's texture for the quiver. The client-side test for this part should check that rendering through the registry actually produces geometry in the right texture buffer.

Right now HeartLocketRenderer and QuiverRenderer implement ICurioRenderer. Each one builds its model from its layer definition and exposes it through getModel(). The existing test only checks that the registry returns the right renderer class and that the quiver model's main part is not null. Neither class overrides render, so when Curios asks them to draw a worn item they produce no geometry. The model is baked and then never used, which is why nothing shows up.

The fix is to override render in both classes. Each class gets a texture ResourceLocation in the catastrophe_mod namespace, pointing at textures/entities/heart_locket.png or textures/entities/quiver.png. Render asks the supplied MultiBufferSource for a buffer of the render type for that texture, and has model.main draw into it with the given pose stack, the light value and the default overlay. I considered one shared base renderer, since the two bodies are identical. The classes are small and already separate, though, so keeping each self-contained with its own texture constant is simpler. A shared base can come later if more curios appear. The render type method, the part render method and the overlay constant have unclear names (m_110458_, m_104301_, f_118083_), so I have to check in the host's mappings that each one is the entity render type, ModelPart render and the no-overlay constant.

The renderers ignore the RenderLayerParent and the animation parameters. I do not translate or rotate the model to follow the body yet, so the test can pass null for the parent. Whether the model needs to follow the body or the worn pose probably still needs a look in a later step.

The test should pin down that both renderers draw, and that each draws into the buffer for its own texture. I pass a MultiBufferSource lambda that returns a VertexConsumer recording the texture path of the requested render type whenever a part is added. I render the locket and then the quiver with a SlotContext for "relic" and the full-bright light value 15728880. Then I assert the recorded list equals the locket path followed by the quiver path. That catches a missing render, a swapped texture and extra draws. It relies on the host's VertexConsumer offering an overridable addPart and on RenderType exposing texture(), so I need to confirm that those hooks exist.